Screens import the same core UI helpers (the Id and Layout resource holders, BaseActivity, FragmentKeyUtils) from many different, inconsistent packages. This activity still pulls them from the old common.sdk.shared locations. It should use the single canonical homes that the rest of the app is moving to, so that every screen shares one set of classes.

Right now this activity, which uses a ViewPager with a ViewPagerIndicator, imports Id, Layout and BaseActivity from common.sdk.shared.ui and FragmentKeyUtils from common.util.android.helper.statics. Sibling screens take the same four names from app.sdk.android.ui, lib.app.core.ui, shared.client.sdk.ui and others. That scattering is the problem. I am pointing this file at app.ui.resources.generated for Id and Layout, app.client.sdk.ui.activity for BaseActivity, and client.util.common.base.helpers for FragmentKeyUtils, the same targets the other screens get.

ArrayRes, StringRes and ViewNotFoundException have no agreed new home yet. I am leaving them on common.sdk.shared.ui rather than guessing, because moving them belongs in a later pass. The class body should need no edits, provided the new types expose the same members. I still need to check that the constants this screen references exist on the generated Id and Layout, and that the methods it calls exist on the new BaseActivity. A compile of the module is the main check. A smoke test that launches the activity and finds its pager views would pin down that the resource IDs still resolve.